The image picker on the civilization "send" screen builds its trailing "add picture" slot in two places. The local variable for that slot has an unclear name in each place: `libraryQuestionSelectImageListBean` in one and `selectImageListBean2` in the other. Neither says what the object is. This makes the slot logic hard to follow. The two spots should use one clear name that says the bean is the add slot, and behaviour must not change.

In both places the code does the same thing. It creates a `BBsThemeAddPic`, calls `setAddButton(true)` and `setSource_image("")` on it, and appends it to `pic_list` before calling `addData` on the adapter. The first place runs after `clearAll()` when `isAdd` is false, so it re-adds the slot when the slot is no longer in the list. The second place runs only when `size < MAX_SIZE`, which means no slot is added once the limit is reached. The names suggest these are ordinary picked images, and the "2" suffix hints at a pairing that doesn't exist. I'll call the bean `addSlotBean` in both places so the shared purpose is obvious.

I considered pulling the three setup calls into a small helper. I'm keeping this to a rename, though, in line with the other naming cleanups going in alongside it. Each variable is local and used only within its own `if` block, so renaming it can't clash with anything or change behaviour. The conditions `!isAdd` and `size<MAX_SIZE`, and the order of the calls, stay exactly as they are. No new test is needed. The existing behaviour worth confirming is that the add slot appears below the limit and is absent at it.